In the house list, clearing every option in the room-type popup or the "更多" popup and pressing confirm does not drop that filter. The list stays filtered and the tab keeps the old label. It should go back to the unfiltered list, and the room-type tab should read "不限".

The confirm handler for the "更多" popup builds `keywordmore` from `moreItemTagAdapter.selecteditems` only when something is selected. The else branch resets the tab text to "更多" and closes the menu, but it never clears `keywordmore`. The previous keyword therefore survives into the next `loadHoursedata()` call, which that path probably reaches. I clear `keywordmore` in that branch.

The room-type popup has a different cause. Its confirm handler feeds the selected options through a reactive chain. The per-group callback sets the tab text and calls `loadHoursedata()`. With nothing selected, no group is emitted, so neither happens. I could special-case the empty selection before subscribing, but handling it in `onComplete` keeps the logic inside the same subscriber. There I check that `typeFilterdatas` has no selected item, set the tab to "不限" and reload. The per-group path reloads for real selections, so the empty check stops a double reload.

A test should do these steps. Select 2室, confirm, then deselect it and confirm again. The list should return to its full contents and the tab should show "不限". It should also toggle 学区 on and then off in "更多" and check that the list is unfiltered again.